The gift-picking dialog works, but its code is hard to read and easy to misread. Fields are named after emoji and faces although they hold gifts, the flag list has an unclear name, the handler field and one constructor parameter break the usual Java naming style, and the public dot-drawing method uses an underscore. The click handler also looks the same gift up twice. The small gift-count popup has similar problems: a misspelled field and one-letter size variables. I want these classes tidied so that the names say what they hold, with no change in what users see or select.

The dialog builds a ViewPager of pages: a transparent placeholder at each end and, between them, one GridView per eight gifts. Each grid gets its own New_Livew_LiWuDialogAdapter. The pager field is called emojiViewPager and the adapter list is faceAdapters, which suggests an emoji panel. The selection flags live in saleselectmap. The Handler field is mhandler, the constructor takes Live_id, and the public method that redraws the indicator dots is draw_Point. None of these names is wrong for the compiler, but each one makes the reader stop and work out what it means. The dialog is about gifts, so the names should say that.

The fix I am choosing is a pure rename plus two small simplifications, with no change to behaviour. I am not restructuring the paging logic. The placeholder-and-bounce scheme in onPageSelected, where current is page minus one and is briefly -1 on page 0, is fiddly. Reworking it together with the renames would mix a behaviour change into a readability change and make both harder to check. The inline comments that refer to faceAdapters need to follow the new name, or they will point at something that no longer exists.

In onItemClick the code already casts faceAdapters.get(current).getItem(position) into a local gift for the name label. It then repeats the same lookup and cast to pass to mListener.onLiWuSelected. I will pass the local gift instead. Both calls read the same adapter at the same index in the same synchronous call, so the listener still receives the same object. The explicit (View) cast on parent.getChildAt(position) is also redundant, because getChildAt already returns a View. Dropping it does not change the call.

draw_Point is public, so renaming it to drawPoint may break callers outside this class. Inside the class it is only called from onPageSelected, which I update. I still need to search the project for other callers before the rename goes in. Renaming the constructor parameter Live_id does not affect callers, since Java parameter names are not part of the call site. Renaming the private fields is local to the class. The Handler is only assigned in the lines I touch, so I should confirm that any other use of it inside the class gets the new name too.

The popup class gets the same treatment. conentView becomes contentView. h and w become height and width. The ColorDrawable that is stored in dw and used only once is passed straight to setBackgroundDrawable. The size arithmetic, width / 4 + 80 and height / 4 + 50, stays exactly the same, and so do the focusable, outside-touch and animation settings.

There are no automated tests for these dialogs that I know of, so a check should fix the observable behaviour in place. Tapping a gift should put that gift's name in tv_liwuname and pass the same GiftBean to onLiWuSelected. Swiping onto either placeholder page should bounce back to the neighbouring real page and highlight the matching dot. The dialog should open on pager index 1. The popup should still size itself from the screen dimensions with the same offsets. It should still close when the user touches outside it.